The action class that adds an effect to the bound scene is called EffectPacket2. That name says nothing about what it does, and it is easy to mix up with EffectPacket. It should get a descriptive name that matches the other actions. Every reference, including message decoding in MessageHandlerFactory, has to follow the rename.

The class is an Action. When it fires, it looks up a resource by tabId and adds the resulting effect to its GameScene. Despite that, it is named like a second variant of EffectPacket. MessageHandlerFactory builds it for message id -527829970 by calling create() and then readFields(settings). I am renaming the class itself, along with its create() and initDefaults() return types, to AddEffectAction. That name fits the existing action naming such as DistanceAction. The alternative would be to keep the old name and just add a comment, but that leaves the confusion with EffectPacket in place.

In the factory, the import and the -527829970 case have to switch to the new type. The id and the readFields call stay as they are, so decoding behaviour should not change. Any other references to EffectPacket2 elsewhere in the project still need a look. A test should check that id -527829970 still yields an AddEffectAction whose fields are read correctly.